The button ids in the layouts have been renamed, so the fonts page fragment no longer builds against its view binding. It still refers to the old standard and specific button fields. The fonts page must build again and behave as before: the standard list shows first, and tapping either button switches lists and checks that button.

The fragment wires both toggle buttons to itself as click listeners. It then calls performClick on the standard button so that onClick sets up the first selection, the same way a user tap would. In onClick, each branch clears the adapter's selectedPosition and notifies the old item. It then calls setChecked(true) on the matching button. All of this goes through binding.standardButton and binding.specificButton. After the layout renames, those fields are now secondaryButton and primaryButton, so every reference has to follow.

The branch order gives the mapping. The branch before the R.id.specific_button check checks the standard button, so standard becomes secondaryButton. The specific branch checks its own button, so specific becomes primaryButton. I only rename the fields. The listener order and the initial performClick on the standard (now secondary) button stay as they are, so the listeners are still attached before the first click. The onClick branches still compare against R.id.specific_button, and probably a matching id for the first branch. I still need to check that these ids match what the renamed layout now declares. If they don't, neither branch runs and nothing gets checked. A test should confirm that the standard list is selected and checked when the page opens, and that tapping the other button moves the checked state and resets the selection.